The reminder screen's button content class, which shows a health-info button in one of two variants, is written against types and calls with unclear names: its interface, composer, content factory, button call and return value all go by short cryptic identifiers. That makes the class hard to read, review or change, and it does not line up with the sibling content classes being moved to the same vocabulary. Please express it in terms of the standard Compose and Kotlin function types and APIs, keeping the rendered button, its click behaviour and the two variants exactly as they are.

Today ButtonContent implements an interface named s2.e_2 through a method i, takes its click handler as an s2.a_2, and casts the composer argument to P.p_2. It emits nothing when the low two bits of the changed argument equal 2 and composer.C() is true, calling composer.P() instead. Otherwise it builds a content lambda through X.f_2.b, keyed 361718614 with HealthInfoContent variant 15 for kind 0 and keyed 1317194400 with variant 16 for any other kind. It then hands onClick, a null, false, a row of nulls, the content, the composer, 805306368 and 510 to M.G1_2.f, and returns f2.o_2.a. None of these names say what they are, so anyone reading it has to guess at each call.

The need is readability and consistency, not behaviour. I mean to make the class a Function2 whose method is invoke, type onClick as Function0, and use Composer with getSkipping and skipToGroupEnd for the skip path. The content comes from RuntimeStateUtil.rememberTrackedState as a ComposableLambdaImpl, the button is drawn with ButtonKt.TextButton, and the method returns Unit.INSTANCE. I keep this a rename of types and calls rather than restructuring the switch or merging the two near-identical branches. The keys, variant numbers, argument order and the 805306368 and 510 flags all stay the same, because any drift there could change what gets composed or how recomposition skips.

Changing the interface method from i to invoke and the constructor parameter from s2.a_2 to Function0 breaks whoever creates or calls this class. ClipboardPasteContent and FeedingPresetsContent are being moved to the same Function2 and Function0 vocabulary, and the callers that build ButtonContent probably need the same update so the types agree. The comment in the kind 0 branch still talks about composer.C(). I should probably reword it to match getSkipping, or at least give it a look, so it doesn't point at a name that no longer appears.

For tests, the main thing to pin down is that nothing visible changes. Kind 0 should render the variant-15 health content and every other kind, including negative or large values, the variant-16 one. Both should pass the same onClick, so a tap fires the handler once. When the changed bits signal skippable and the composer is skipping, the class should skip without emitting a button. Invoke should always return Unit.INSTANCE. A compile check across the other content classes and their callers covers the signature change.